CellData's attribute accessors disagree with its own slot storage. A value placed with set(a0, a1, …) is not returned by getAttribute(a0, a1), which only looks at values recorded under the "Attribute" key. getAttributeCount(a0) likewise reports only a recorded count, so it can be 0 while the table already has entries. Callers reading attributes back get null or too small a count. The map-value helpers copied into CellData and many model classes should also live in one shared place so they cannot drift apart.

Today getAttribute looks up vkey("Attribute", a0, a1) in the values map and returns whatever is there, usually null. The class also has a slot-based path: get(a0, a1) returns slot(a0, a1), and set probably fills that slot. Nothing connects the two, so data stored through set is invisible to getAttribute. getAttributeCount has the same gap: it casts vnum of the "AttributeCount" key to int and never consults getCount(a0). I make getAttribute prefer an explicitly recorded attribute and fall back to get(a0, a1) when that is null. I make getAttributeCount return the larger of the recorded count and getCount(a0). That way an explicit count larger than the filled slots is still honoured, and an unset count no longer hides real entries. A recorded attribute that is actually null falls through to the slot, which I accept because a null attribute and a missing one mean the same thing here.

The helpers vkey, vget, vnum, vflag and vvec are pasted as protected static methods into CellData, ItemKey, Updatable, PageEntry, CellInfo, DrawingObject and more. I move them into one public final utility class in emo.system and bring them in with a static import. I prefer this to a common base class because a static import leaves the class declarations of these classes as they are. The bodies stay identical, so key format and number coercion (including Character to its code) do not change. Any subclass that overrides or calls these helpers as inherited members still needs a look.

A test should check three things. A value stored with set(a0, a1, v) comes back from getAttribute(a0, a1). An explicitly stored attribute wins over the slot. getAttributeCount returns whichever is larger, the stored count or getCount(a0).